The payer rewarded-video cooldown code has fallen out of step with the SDK it runs on. The session state and mediation tracking APIs it calls have been reshaped, and other features already use the new forms, so this class no longer builds against them. It needs to read session data and log its "admon_payer_RV_cooldown" tracking through the current APIs. Its behaviour must stay the same: the same purchase-recency cutoff, the same fallback to the base cap, and the same "@"-joined tracking fields. Analytics and cap decisions must not shift.

Today the class reaches session data by casting AdSdk.getInstance().session.state to SessionState wherever it needs purchase recency or the cli value. That happens in the cooldown tracking helper, in the two request paths, in the bucket selection that reads daysSinceLastPurchase as adThreshold, and in the final tracking call. That call builds its payload from sessionState.daysSincePurchase, from adSessionInfo.firstSessionNumber and secondSessionNumber, and from adSessionInfo.sessionsCount. It logs through an instance method, mediationManager.logMaxTracking. Neighbouring features, such as the inactivity feature and the config fetch callback, are moving to session.target for the same SessionState cast. This class has to follow, because the old accessors belong to an API shape that is being dropped.

The cause is an API reshuffle, not a logic bug, so I want a mechanical migration that leaves every decision intact. Every session.state cast becomes session.target. In the payload, the session numbers come from sessionState.counters.first and counters.last, and the count comes from sessionState.sessionCount. I could keep a small adapter that maps old names onto new ones, but the other call sites are moving straight to the new names. An adapter here would just leave one class speaking a dialect nobody else uses. For logging, logMaxTracking is now reached as a static on MediationManager, so I call it there and import the class.

One point needs care. The impression-count field currently reads sessionState.daysSincePurchase, while every other place in the class reads daysSinceLastPurchase. I'll use daysSinceLastPurchase for that field too. Then the "calendarDay@daysSincePurchase" shape, which the comment in the tracking helper documents, is fed from the same value the cutoff checks use. I still need to confirm that the old field and daysSinceLastPurchase really meant the same quantity, so the dashboards don't see a silent shift. The session numbers need the same check. I'm assuming counters.first and counters.last match the old first and second session numbers. If counters can hold more than two entries, or fewer, last may not be the "second" number, and I should look at how counters is filled before trusting it.

The cutoff logic must not move. Outside staging, daysSinceLastPurchase <= 3 forces lastScore to -1.00 and calls sendDataToApplication, so the base cap applies. In the other path, the same <= 3 check sends "-1" and returns. The bucket search over the default bounds 0_7_14_30_45_60_120 still picks the first bound the value fits under. None of these comparisons change. Only the accessor they read through does. In the tracking helper, the local mediation value is still fetched but no longer used for the log call. It probably becomes dead, and I should check whether anything else in that block still needs it before deciding whether to drop it.

Beyond this class, other call sites still reading session.state or session.value, or calling logMaxTracking on an instance, need the same treatment. The "another file" changes cover some of them, and I'd search the project for the rest. The mediationManager import stays here because the extension is still referenced.

A test should pin down three things. First, both "admon_payer_RV_cooldown" logs carry the same field order and "@" joins as before: calendar day, then days since purchase, then the two session numbers, then the session count. Second, with daysSinceLastPurchase at 3 and not staging, the score is forced to -1 and no request is launched, while 4 proceeds. Third, the bucket index for a value such as 10 under the default bounds lands on the 14 bound.